The fund product job tests still cover several features that are being dropped from what this suite checks: the cash management service pages for opening, balance, strategy, cancel, modify and balance withdrawal; the structured fund merge; the exchange fund purchase and money fund subscription; and the conversion-share and plan minimum-amount checks. The suite should cover only the jobs still in scope. The tests that remain must stand on their own, and their expected holdings and cash must be right without the removed steps.

Several tests in this class drive pages that are leaving the suite's scope. cashManagementServicePages walks 4212, 4211 and 4215 through the servicePage helper, and it toggles an openui_ht_enjoytype CheckBox. cashManagement opens the sweep on 4210. cashManagementModify uses 4473. moneyFundSubscription uses 2651. The plan is to delete these whole tests, together with servicePage, which nothing else will call. The CheckBox import is used only by the strategy test, so it goes too.

The harder part is the tests that mix kept steps with dropped ones. Their assertions were written against the combined effect, so removing a step changes the numbers. structuredFundSplitAndMerge splits 2000 and then merges 1000 pairs, and expects Split_amount from 6001 with DIRECTION 47 to equal the original nParent. Merging 1000 pairs probably gives back 2000 parent shares, which would cancel the split. Once the test only splits, the expected value becomes nParent - 2000. The Merge_amount check for DIRECTION 48 has no meaning left, so it goes. I rename the test structuredFundSplit. structuredPage then only ever opens 4752, so I drop its page-type parameter and hard-code 4752 rather than keep a parameter with one value. The tag prefix stays a parameter, because the split page still reads its fields through it.

exchangeOpenFundOrders subscribes 2000 to 161099, purchases 3000 of 161005 on 2505, then redeems 1000 shares of 161005. Without the purchase, the available amount on the redeem page drops from 10000 to 8000. The old figure seems to include 2000 shares that 3000 bought at 1.5. The cash balance moves by 2000 paid out and 1000 × 1.5 = 1500 back, so the assertion becomes dCash - 500 instead of dCash - 3500. I'll update the comment and the javadoc to say subscribe and redeem only.

fundAmountShareAndRiskChecks loses the 2517 over-share conversion and the 200 plan against the 1000 minimum. What remains is the risky 519889 plan, so the test becomes fundRiskCheck with a one-line doc. planPage is still needed for it. cashWithdrawalBooking drops the 4474 booking of the balance kept back. Its final grid check asserted that the day's bookings still held a row for sFund, and that row probably came from the 4474 booking. Without it, only the check that the cancelled serial sNo is gone still holds, so I fold that into one assertFalse on the 536 query. The date range stays today to today, as before.

I'm keeping cashService, since cashManagementCancel and the tests around it still rely on it. pick and select are also still used elsewhere. I should still confirm the imports for assertTrue, assertFalse and friends are all still referenced after the deletions. Nothing outside this file needs to change.

What the remaining tests must pin down: after a 2000 split, the split amount is exactly the starting parent count minus 2000. The redeem page offers 8000 shares of 161005 when nothing else was bought. Subscribe-then-redeem nets a cash change of -500. The risk refusal message still fires for the 519889 plan. A cancelled withdrawal booking no longer appears in today's list. These rely on the simulated backend's starting holdings, for example 8000 of 161005, so the figures are worth a look against its fixture data before trusting a first run.